Block-update calls in the mod pass bare numeric flags, such as 3 to setBlock and sendBlockUpdated and 2 to structure placement. A reader cannot tell from the number what it does. I want every such call to state its intent through Minecraft's named flag constants, with no change to behaviour, so the code is easier to read and review.

In WindmillBlockEntity the assembly code clears each captured arm block by calling level.setBlock with AIR and the literal 3. That happens in both the box scan and the line scan. The setChanged override pushes a sync with sendBlockUpdated, also using 3. The 3 means "notify neighbours and send to clients", but nothing in the code says so. Block.UPDATE_ALL is the vanilla constant for exactly that combination, so using it keeps the value identical and names the intent.

The same cleanup applies elsewhere. The portal creator and the image reader also pass 3, and they become UPDATE_ALL. The structure placements pass 2 to placeInWorld, which should become Block.UPDATE_CLIENTS. Each of these files needs an import of net.minecraft.world.level.block.Block if it lacks one. Here the file will refer to Block.UPDATE_ALL unqualified, so I'll check that the import is present. Because each constant matches the old literal, nothing should behave differently. A quick in-game check should confirm that the windmill still clears its arm blocks and still syncs to the client.